The extra string that LocationTrackingData carries is named `provider` and read through `getProvider2()`. That is easy to mix up with Location's own provider, and it hides what the field really holds: the pk of the booking the location was tracked for. The naming should say what the value is, so callers stop confusing the two.

LocationTrackingData extends Location and keeps a second string next to the capture timestamp. Today that string sits in a private field called `provider`, which shadows the idea of Location's own provider. It is exposed as `getProvider2()`, and the copy constructor copies it through that getter. The field comment even has to warn that toJson reports getProvider() and not this value. In practice the value is a booking pk, and LocationBuffer uses it to group and match buffered items by booking. So I rename the field, the constructor parameter and the getter to `bookingPk` / `getBookingPk()`, and reword the Javadoc to match. I do not add a second accessor and keep the old one, because leaving `getProvider2` alongside would keep the confusing name alive.

Behaviour does not change. Only names change, and toJson still reports getProvider(). Every call to `getProvider2` has to move to the new getter. That covers the two in LocationBuffer: the oldest-item lookup and the scan that matches items against a given value. There may be callers elsewhere that still need a look. LocationBuffer's local variables and comments still say "provider", which could be tidied later. A test should check that a value passed to the constructor survives the copy constructor and comes back from `getBookingPk()`.